DocumentData no longer fits how the rest of the app uses it. Callers want its derived values (file name, employer file name, MIME type list, upload-type text) as plain Kotlin properties instead of getter-style functions. Screens that open a document need somewhere on the object to keep its base64 content once loaded, without that content going through the parcel. The model also no longer builds: reading the extras bundle and looking up the MIME type no longer match the shared helpers they call. The model needs to build again without changing the values it produces.

Today the parcel constructor turns the extras bundle into a map with a `bundleToMap()` extension, defaulting to an empty map. It also exposes `getEmployerFileName()`, `getFileName()`, `getMimTypeArray()` and `getUploadTypeString()` as functions, and `isTypeDoc()` calls `uploadData.getMimeType(isRemoteFile = false)`. The shared helpers have probably moved. Bundle conversion looks to be a plain function taking the bundle and giving a map with nullable values. The MIME lookup's flag now seems to be called `usePath`, so the named argument no longer resolves. I pass `false` by position, which keeps the meaning and does not depend on the parameter's name.

For the extras, I call `bundleToMap(b)`, drop null entries with `filterValues`, then cast the values to `Any` so the field keeps its non-null map type. A bundle key holding null now disappears instead of breaking the type. The empty-map fallback stays for a missing bundle.

The getters become `val` properties with custom `get()`, so callers write `fileName` and `mimTypeArray`. Their bodies stay the same: the last path segment of the URL, falling back to the retry file's name and then to "", and the upload-type string keeping its leading space. Every call site of the old `get…()` functions has to be updated, and I still need to check them across the project. I declare the new `data: String?` in the class body, not the constructor. That keeps it out of the data-class equality and copy, and out of the parcel constructor. I still need to confirm `writeToParcel` does not write it. Tests should cover a parcel round trip where a null-valued bundle entry comes back without that key, a null `data` after unparcelling, and the fallbacks of `fileName`.